Several methods in the base activity class have parameter names like `i`, `s` and `keyevent` that say nothing about what they hold. This makes the title helpers and the back-key handling harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly as it is. The sibling map activity base class should get the same kind of naming cleanup.

Right now `setTitleById(int i)` clears the title when the argument is -1 and otherwise looks up the string resource. `setTitleText(String s)` puts the text into the `title_left_text` view. `onKeyDown(int i, KeyEvent keyevent)` sends BACK to `popActivity()` and hands every other key to the superclass. None of that logic is wrong. The problem is only that the single-letter names hide what each value means, so a reader has to work it out from context. I'll rename them to `titleId`, `title`, `keyCode` and `event`. The last two match the names Android's own `onKeyDown` signature uses. I won't restructure anything, and the -1 sentinel, the null title and the `flag` return all stay as they are.

Parameter names don't affect overriding or callers, so no call sites need to change. In the map base class I'll rename `v1` to `remoteVersion`, so the comparison with `localVersion` reads plainly. No new test is needed, because this is a pure rename. Existing behaviour should still hold: -1 clears the title, and BACK still pops the activity.